The business label edit screen reaches its views through binding fields with one-letter names (w, v, y, e, and so on). Nobody can tell which view is which, and the names no longer line up with the screen's layout. Sibling edit screens such as the tattoo, label and free-piece screens are being moved onto descriptive binding names too. This screen should wire the same views to the same fields and click handling as before, using readable names.

Separately, the arc-text event should be reported through the same event-reporting call the other edit screens use, with the event name unchanged.

Right now `initView` copies nineteen binding fields into the activity's own fields. For example, `labelNameTv` comes from `binding.w`, `viewPager` from `binding.y`, `inputEditText` from `binding.f`, and the four divider lines from `b`, `c`, `d` and `e`. `initData` then hooks `onViewAntiShakeClick` to `binding.i`, `q`, `n` and `u`. Nothing in those letters says which view they are. That makes the mapping easy to break, and it is probably why this screen has fallen out of step with the layout. The sibling activities are going through the same cleanup toward descriptive names such as `tvTitle`, `fvEditContent` and `etInputContent`, so this screen should follow.

I am keeping the existing fields and view binding, and only replacing each source with its descriptive counterpart. The alternative would be looking views up by hand, but that steps outside the `BaseBindingActivity` pattern every screen here relies on. The part that needs care is making the mapping exact, one view for one view. The title goes to `title`. The size text goes to `labelSizeText`, the pager to `contentPager`, and the four dividers to their top, bottom, left and right names. The content frame, layout and background go to `editContentFrame`, `editContentLayout` and `editContentBackground`. The rulers keep `horizontalRuleView` and `verticalRuleView`. The text view, scroll view and print layout map directly. `stickerContainer` takes `contentLayout`, `mCustomCardView` takes `cardView`, and the input pair takes `inputLayout` and `inputContent`.

One edge case: `binding.n` is used both as `inputLayout` and as a click target. Both uses must move to `binding.inputLayout`, or the input row loses its click handling. The other three click targets become `closeImage`, `rootFrame` and `completeInputIcon`. I still need to check that `onViewAntiShakeClick` branches on view ids that still match these views. I also need to confirm that the generated binding really exposes every one of these names, because a single wrong guess breaks the build.

In the arc-text branch of the sticker event handler, `reportAction` becomes `reportLanguageEvent`, the call the tattoo screen also moves to. The event string "商业标签机_创建标签_弧形文字" stays the same, so analytics keys are preserved. Any other `reportAction` calls in this file still need a look. For testing, the build is the first check. After that I would open the screen and confirm that the title, size text, rulers, dividers and input field appear where they did before. I would also confirm that close, tapping the root area, the input row and the complete-input icon each trigger their handler, and that toggling arc text fires the same event name.